The activities, dialogs and adapters look up their views with an explicit cast on every findViewById call, for example (RadioGroup), (ToggleButton) or (AdView). With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one, which buries real warnings. The view-lookup code in the settings screen and the other screens that do the same should be tidied so that the type comes from the variable or field being assigned. Runtime behaviour must not change.

Today the settings screen finds every widget with a cast: the banner in setupBannerAd, the radio group in both choice dialogs and the radio buttons in the file-type dialog, and the long run of LinearLayout, ToggleButton, TextView and SeekBar fields in onCreate. Each cast names the same type that the field or local is already declared with. The other screens follow the same pattern, including the player, about and pass-code activities and the call list adapter, where the lookups go through a recycled row view.

The casts used to be needed because findViewById returned a plain View. Since API 26, Activity.findViewById, Dialog.findViewById and View.findViewById are generic and return T extends View, so the compiler infers T from the assignment target. The project probably compiles against 26 or later already, since that is what makes the casts show up as redundant, but I still need to check the build configuration. If compileSdk were lower, removing the casts would break the build.

I am going with the plain removal that inference allows. I could keep the casts and suppress the warning, or add a small typed lookup helper, but either one only adds noise the platform now handles for me. This is a mechanical cleanup, and keeping it mechanical keeps it easy to review. The declared types of fields such as allowRecordToggle and volumeSeekBar stay as they are, and so do the locals such as r3gp, rmpg and ramr, because they are what drive the inference.

Some cases need care. Where the result is not assigned but used directly, inference has no target. The line that sets tv_file_location is wrapped in a TextView cast so setText can be called, and it keeps that cast. In the adapter, the header lookup that only calls setVisibility needs no cast either, because View has that method. Custom views such as PasswordView in the pass-code screen infer the same way as framework widgets. Type checking also stays the same. The compiler inserts a checked cast at the assignment, so a layout that puts the wrong widget under an id still throws ClassCastException at the same statement as before, and a missing id still gives null. The order of lookups in onCreate is untouched, so the early hiding of removeAdsLayout under BuildFlags.adsRemoved and the restoring of toggle states before the listeners are attached both work as before.

Beyond this file, the same rewrite goes into FilePlayActivity's initAds and initViews, AboutActivity's loadAds and its view setup, EditPassCodeActivity's indicator lookups, and CallListAdapter's row binding. Other classes in the project probably use the same pattern and should get the same treatment so lint stays quiet. I will search for remaining casts of this kind after the edit. Any lookup whose result is used inline will keep its cast or be split into a typed local.

For testing, nothing should behave differently, so the main check is that the project compiles cleanly and the redundant-cast warnings on these lookups are gone. A quick smoke run of the settings screen should open both dialogs, switch the toggles and show the banner path, which confirms that the inferred types line up with the layouts. An instrumented test that inflates each activity and asserts the key fields are non-null and of the declared type would pin down that no id and type pairing was disturbed.